Several adapters pass raw integer literals such as 2131558454 and 2131492983 where they mean a layout, a placeholder image or a string resource. These numbers can't be read, and they can silently point at the wrong resource once the resource table is regenerated. Every adapter should refer to its resources by name, so the code stays readable and keeps working across builds.

In ProductDetailCompanyAdapter, onBindViewHolder passes 2131558454 to GlideUtil.loadFourRoundImage as the placeholder. onCreateViewHolder inflates 2131492983 with a null parent and then sets MATCH_PARENT/WRAP_CONTENT params by hand. The same placeholder number appears in the other adapters, and they also use their own hardcoded layout and string ids. These values are only correct while the generated resource table happens to assign exactly these numbers. Adding or removing any resource can shift them, and then the wrong layout inflates or the call crashes, and the compiler can't catch it. The fix is to import com.qualelin.guanjia.R and use R.mipmap.ic_placeholder and R.layout.item_qualification.

I'm keeping the existing null-parent inflation and the manual layout params. Attaching to the parent would be a separate behavioural change, so it stays out of this edit. The same substitution has to be made in every adapter that uses such literals, including the level icon arrays in HomeAdapter and the format strings passed to getString. Each name needs checking against the real resource. A build that fails on a missing R field will surface any name that does not exist, but not a name that exists and points at the wrong resource. A test should then confirm that each item inflates its expected layout and shows the placeholder.